A merchant's collect code shown without a preset amount currently begins with "2", the same prefix as a customer's POS pay code that merchants scan. A customer scanning the merchant's code can therefore be sent down the wrong path. The collect code should always begin with "1" followed by the merchant's uu code and a 14-digit amount, with the amount all zeros when none is set, so the customer types the amount themselves. Tests should decode the QR actually on screen, not hard-code strings, so that a wrong code is caught.

Today `FaceGetActivity.showCode` builds "2" + uuid when `fen` is null. It only builds "1" + uuid + a 14-digit zero-padded amount when an amount is set. "2"-prefixed codes are meant for the customer's POS pay code, which the merchant scans. So the no-amount collect code clashes with that format. I want one format: always "1" + uuid + amount, padding "0" out to 14 digits when `fen` is null. `tvMoney` keeps its two messages. The class comment needs to describe the new format and note that "2" codes belong to the customer.

The scan test currently feeds a literal "1" + uuid + 14 zeros into the scanner. That is why the mismatch went unnoticed. I'll have that test log in as the merchant, open `FaceGetActivity`, wait for `iv_face_code` to get a drawable, and decode it. It should assert the expected string, then log in as the customer and scan the decoded text. This pins down the all-zero amount case.

This file already decodes a QR inline. It pulls the `BitmapDrawable`'s bitmap from `iv_qr_code`, copies the pixels, and runs `QRCodeReader` through `HybridBinarizer`. Rather than copy that block into the scan test, I'll move it into a static package-private helper in `ScanTest` that takes an `ImageView` and returns the decoded text. Here I'll call that helper and keep the text as a plain String. The later `handleDecode` call then builds its `Result` from that string instead of from `read.getText()`. The assertion on "2000000000001" stays as it is, since that is the customer's POS code and keeps its "2" prefix.

The helper throws `Exception`. This test method probably already declares it, because `QRCodeReader.decode` threw checked exceptions before, but I'll check. The Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports become unused here, so I'll drop them. `Result` and `BarcodeFormat` stay because `handleDecode` still needs them.